The later-bidding screen, with its three tabs (all providers, chosen providers, near the job location), carries its own tab-selection handling and several activity-wide fields that add nothing. Tab switching already works through the tab strip's link to the pager. The extra code makes the screen harder to read and hides which part actually moves the pager when a tab is tapped. I want the screen trimmed to the one mechanism that drives tab and page selection, with no change in behaviour. Tapping a tab, swiping between pages and the action-bar toolbar should work exactly as they do now.

Today `LaterBiddingActivity` implements `TabLayout.OnTabSelectedListener`. In `onCreate` it stores the toolbar, the `TabLayout`, the `ViewPager`, the `PageSliderAdapter` and the `subFragmentList` in fields. It builds three `LaterBiddingFragment` pages, sets the adapter, and calls `tabLayout.setupWithViewPager(pager, true)`. Then it registers itself with `addOnTabSelectedListener(this)`. Its `onTabSelected` calls `pager.setCurrentItem(tab.getPosition())`, and `onTabUnselected` and `onTabReselected` are empty.

That listener duplicates what `setupWithViewPager` already does. Linking the tab strip to the pager installs TabLayout's own selection listener, which turns the pager to the tapped tab's position. It also installs the page-change listener that keeps the selected tab in step when the user swipes. So every tap currently sets the current item twice. The second call is a no-op, but it suggests the activity's override is what makes tabs work, and it is not. Once the override goes, nothing else in the activity needs `pager`, `tabLayout`, `toolbar`, `adapter` or the fragment list after `onCreate`. I still need to check the rest of the file to confirm none of them is read later. The model and `jobRequest` stay as fields because the pages reach them through `getModel()`.

I could keep the listener and just drop the fields it doesn't need. But a listener that does nothing the library doesn't already do is exactly the noise I want gone. I would rather rely on one clearly commented mechanism. So I stop implementing the interface, remove the three overrides and the `addOnTabSelectedListener` call, and make the views, adapter and list locals. I pass the toolbar straight into `setSupportActionBar` with a cast to `Toolbar`, and create the adapter inline in `setAdapter`. I'll extend the comment near `setupWithViewPager` to say that selecting a tab turns the pager, so nobody adds the listener back. The page order still has to match `ALL_PROVIDERS`, `CHOOSE_PROVIDER` and `NEAR_LOCATION`, and the list is still built in that order. The `ArrayList`, `List` and `TabLayout` imports stay in use.

The edge cases are reselecting the current tab and configuration changes. Reselection did nothing before and will do nothing now. With the fields gone, the activity no longer holds view references between calls, and rotation rebuilds everything in `onCreate` as before. The same cleanup fits the sign-in and sign-up screens, where unused bound fields and duplicated error-label observers are being tidied.

A test should check four things: tapping each of the three tabs shows the matching page; swiping moves the selected tab along with the page; the first page is selected on launch; and the toolbar still acts as the action bar, so the options-item handling in `onOptionsItemSelected` keeps working. It should also confirm that each page still reaches the shared model after rotation.